The image viewer's share action compares the SDK version against 24 and adds an intent flag as the bare number 1, with a comment to explain it. Those numbers should read as the named platform constants they mean, so readers need not look them up.

In the share branch of ImagePageFragment, the code checks Build.VERSION.SDK_INT >= 24 before building a FileProvider content URI. It then calls intent.addFlags(1), and a two-line comment explains that 1 is FLAG_GRANT_READ_URI_PERMISSION. The behaviour is right, but the meaning sits in a comment that can drift from the code. I'll use Build.VERSION_CODES.N and Intent.FLAG_GRANT_READ_URI_PERMISSION instead. Both are compile-time constants, so the bytecode and the behaviour stay identical: the same API cutoff, and the same read grant for the receiving app. The comment then only needs to say why the flag is there.

The same cleanup is going into other places that use raw numbers: the show-as-action value in ActionModeImpl, the dialog button codes, and the permission and result codes in RequestPermissionsContract. So this file follows that pattern. I'll leave the raw strings "android.intent.action.SEND" and "android.intent.extra.STREAM" alone here; they could become Intent.ACTION_SEND and EXTRA_STREAM later. Since nothing changes at runtime, a test only needs to confirm that sharing still grants read permission on N and above.